The report screen's composable bodies, click handlers and the public forwarders at the bottom of the class declare an unclear type, `mi2`, as their return type and return its `a` field. They do no more than a Kotlin function returning Unit would, but nothing in the signature says so. Readers have to guess at it, and Kotlin-facing callers see an odd type where they expect `kotlin.Unit`. These functions should return `kotlin.Unit`, matching the neighbouring screens that are being brought into line the same way. What each function does must stay exactly as it is.

Every private body in this class works the same way. That covers ReportCard$lambda$0 and its nested focus, spam, legitimate and send-button pieces, both reportChoiceButton lambdas, and the ReportScreen lambdas for the top bar, scroll content, alert button, title, message and restart. The composable ones do their composer work or call R to skip, and each one then returns `mi2.a`. The restart lambdas also re-enter ReportCard, reportChoiceButton or ReportScreen with `n70.S(changed | 1)` first. The local DismissAlertAction class's invoke calls dismiss() and returns the same value. The public forwarders such as reportScreenEntry, chooseSpam, chooseLegitimate, clearFocusOnDone and reportCardContent pass their arguments straight through and carry `mi2` in their signatures. No caller ever reads the returned value. It only marks that nothing useful comes back.

What needs fixing is that this marker has its own type, so anything that consumes these functions as Kotlin lambdas sees a foreign return type. The plan is to change the type only. Every `mi2` in a signature becomes `Unit`, every `return mi2.a` becomes `return Unit.a`, and the `unnamed.mi2` import is swapped for `kotlin.Unit`. Nothing else in the bodies moves. The skip masks (0x11 compared with 16, 3 compared with 2), the slot-0 check on innerPadding in ReportScreen$lambda$2, the md0 cast in the focus handler and the Boolean.FALSE and Boolean.TRUE calls all stay as they are.

The simplest alternative would be a wrapper that turns `mi2` into Unit only at the public forwarders. That would leave two unit-like types inside one class and double the return statements. A blanket swap is cleaner, and it matches what is happening in the other screen files. In the SMS settings sheet, `VoidResult` becomes `Unit`, and in the advanced settings sheet `wg2` becomes `Unit`. The list screen makes the same `mi2` swap. That file and this one both return `Unit.a`, while the SMS sheet returns `Unit.instance`. I still need to confirm that the `kotlin.Unit` the project resolves really exposes a singleton field named `a` here. Otherwise this file will not compile.

Since `mi2` is imported in several files, other code probably uses it too. The ComposableSingletons holders and any Function implementations that return it need checking so that the lambdas these forwarders are plugged into agree on the return type. If a caller casts the result to `mi2`, the cast would fail at run time instead of at compile time, so I need to search for such casts. The import sits among the `unnamed` ones. Its position does not matter, but the line must be replaced rather than added alongside, or `mi2` will linger unused.

While going through the forwarders I notice that showTopBar takes a `ka0` and passes it to ReportScreen$lambda$1, which declares `ud2`. This swap leaves that untouched, and it needs a separate look.

For testing, the behaviour must be identical. I would call chooseSpam and chooseLegitimate with a recording Function1 and check that they pass Boolean.FALSE and Boolean.TRUE respectively and return the Unit singleton. A focus-manager stub typed as md0 should receive b(8, false, true) through clearFocusOnDone. The restart forwarders should still reach their composables with bit 0 forced on. Compiling the whole module against the new signatures is the main guard that no remaining caller still expects `mi2`.